The view-controller lifecycle and child-view API use names that mislead. The entry point that receives a view's key is called `setViewKey`, which reads like a plain setter but actually initializes the controller. The accessor for a child view's layout description is called `getModel`, which is confusing next to real game-state models. Every screen should move to names that say what these do, with no change in behaviour.

In PolicyLevelView, the `setViewKey` override calls super and then caches the user's level from the session. Further down, the reward-row builder creates a `LevelUpRewardView` for each resource with a positive amount and each item. It sets its y to count * 70 through `getModel()` and adds that same object to `rewardList`. The base class is being renamed, with `setViewKey` becoming `init` and the child view's `getModel` becoming `getSpec`. Sibling classes also move from `attachModel` to `build`. So this class has to follow: override `init(ViewKey)`, call `super.init`, and use `getSpec()` for both the y offset and the child that gets added.

I keep this to a pure rename. Positions stay at count * 70 and the level read stays where it is. The comment saying initView re-reads the user level still holds, and I leave that quirk alone. It matters that every override is renamed. If one is missed, it would probably quietly stop being called and leave `level` unset rather than fail loudly, unless the old name is gone from the base class and it fails to compile. A check should confirm the view still opens and that reward rows are laid out 70 apart.